The order details screen in the mall section never updates after a cancel-order request finishes. The loading indicator stays up and the result is never shown. The screen's message handling needs to be wired to the handler hook that the base activity actually dispatches to, so request results reach the UI again.

The cancel request runs on its own thread and posts its result to messageHandler. The activity overrides handleMessage4, which hides the loading indicator and switches on msg.what. The override only runs if the base activity's handler calls that method. Since it is marked @Override, BaseActivity probably still declares a handleMessage4, and its handler routes messages to a differently numbered hook, probably handleMessage2. The other files in this change are likely updating BaseActivity or how messageHandler dispatches, and I still need to check that. So I rename the override to handleMessage2 and fix the comment near the thread that names the hook. I am not adding another path that calls handleMessage4, because that would leave two hooks to keep in step.

I still need to check other activities that override handleMessage4 and confirm BaseActivity declares handleMessage2 with a Message parameter, or the @Override will fail to compile. A test should post a cancel result to messageHandler and check that loading is hidden and the matching msg.what branch updates the views.